Several branches of the action dispatch in EditorAction use opaque local names such as obj, obj2, obj3, page3, cropResult2 and supportsIntent2. These names say nothing about what they hold, which makes the page-step, rotate, auto-crop and viewer-availability branches harder to read and review. Give these locals names that describe their contents. Where a temporary only passes a value straight on, drop it if that reads more clearly. The behaviour of every action id must stay exactly the same. This is a readability cleanup only.

The `when` over action ids has grown locals whose names carry numeric suffixes and no meaning. In ids 13 and 14, obj and obj2 both hold `outer.scanSession.editorFlowManager`. Each checks `pendingRecompose` and launches `pageStepCoroutine` on `documentScrollScope`, with a step of 2 or 1. In id 15, page3 is the current `ScanPageWrapper` from `CaptureTimings.getPage`, and obj3 is its `DocumentSession`, whose rotation is increased by 90. The auto-crop coroutine calls its result cropResult2. The availability branch computes supportsIntent2 and only assigns it to `pdfViewerAvailable` on the next line. The suffixes look like leftovers from names that once had to be unique across branches. They don't need to be, because each `when` branch is its own scope.

Since each branch scopes its own locals, I can use the same name, flowManager, in both 13 and 14. That makes it obvious the two branches are identical apart from the step argument, which the existing comment already says. In 15 I'll use currentPage and document. The name currentPage already appears in the auto-crop coroutine, but that is a separate branch and a separate lambda, so nothing is shadowed. cropResult2 becomes detectedCrop, which fits the comment about a null auto crop leaving the existing crop alone. For supportsIntent2 I'll assign the `if` expression straight to `pdfViewerAvailable.value`. The null-intent fallback to false stays as it is, and the comment above it still applies.

I'm deliberately not merging 13 and 14 into one branch, and I'm not pulling out a helper, even though the duplication points that way. That would change structure rather than names, and I want this to be a pure rename with no risk. I also leave the rotation logic alone. It adds 90 without wrapping, as its comment documents, and changing that is a behavioural decision, not a cleanup. The `run` block in 15 stays as well. The explicit types on currentPage and document stay too, so the reader still sees `ScanPageWrapper?` and `DocumentSession`.

All of these locals are confined to their branches, so nothing outside this file should need to change. I should still check that no other branch of the `when` refers to the old names. The existing behaviour is what a test should pin down. Ids 13 and 14 launch a step only when `pendingRecompose` is true, with arguments 2 and 1. Id 15 adds 90 to the current page's rotation and, when there is no page, only calls `AdobeInstrumentation.setToolbarAction`. Auto-crop leaves the crop untouched on a null result. `pdfViewerAvailable` is false when `pdfIntent` is null and otherwise equals `supportsIntent`.